In the photo editor, picking an overlay, cancelling it, then reopening the overlay panel and backing out can bring the discarded overlay back: applying again shows it. Backing out of the overlay panel should leave the last applied overlay state intact. Separately, the overlay file loader leaks its input stream.

Backing out of OVERLAY_TYPE currently only calls refreshEditor(false). For the filter, that call resets the working filter to the applied one. For the overlay, the working fields stay as they were: overlayApplied, overlay and overlayAlpha still hold whatever was picked in the discarded session. A later apply or back then treats that stale pick as live. So on the way out I reset the working state to the committed state: overlayApplied from overlayShown, overlay from savedOverlay, and overlayAlpha from savedOverlayAlpha. I do this before refreshEditor, so the refresh works from clean values. That puts the fix next to the existing back handling, so the apply path does not have to second-guess stale fields.

The test should follow the reported sequence: pick an overlay, cancel with imgLeft, reopen, press back, reopen, apply with imgRight. Then it asserts that overlayShown is false and overlayImage is not visible. In loadImage I also move the FileInputStream into try-with-resources, so it closes on every exit, including after an OutOfMemoryError.